The shop-mall login request in the JS interface is tagged with a bare number, 10073, and the response handler matches on that same literal. That magic number is easy to mistype or collide with other request IDs. The request ID should come from the shared API definitions so sender and handler stay in sync.

Right now the shop-mall login call posts to HttpApi.PUT_SHOP_MALL_LOGIN with the hard-coded request code 10073. The callback's switch on `what` has a `case 10073` that reads the token from `data`, stores it with spUtils.setShopMallToken and reloads the page. The two literals have to match by hand, and nothing ties 10073 to this endpoint. If someone reuses the number elsewhere, or edits one side and not the other, the token is silently never saved.

I want the ID to sit next to the URL in HttpApi, as PUT_SHOP_MALL_LOGIN_ID, and both places reference it. A local private constant in this class would also work. But keeping it in HttpApi gathers request IDs where collisions can be spotted, and it's probably where other IDs already live. That still needs a look. The constant has to be a compile-time `static final int` so it's legal as a switch case label, and its value should stay 10073 so behaviour doesn't change. The only other file that needs touching is HttpApi. A quick check should confirm that a successful shop-mall login still saves the token and reloads the page.